The connection code mishandles several paths. The synchronous send returns whatever bytes happen to be buffered, so callers can get part of a reply or several replies mixed together. When scheduling the reader is rejected, the asynchronous send writes the same PDU to the peer again on every retry. Hex debug logs print high bytes wrongly, such as 01 for 0xFF or FFFFFFFF. Releasing the connection leaves a blocked read hanging. Listeners get two disconnect events for one failure. A send after release fails instead of reconnecting. All of these should behave correctly.

The synchronous path in sendDataSync spins until `bis.available()` is non-zero, then sizes the reply from `available()` and does a single `read`. That return depends on timing. It can hold half a PDU, or one PDU plus the start of the next, and the single read need not fill the array. SMPP frames every PDU with a four-byte big-endian command_length that counts itself. So the fix is to read exactly four bytes and build the length from unsigned bytes. Then I read the rest of the body. I use readIntoBuffer for the header and readPdu for the full PDU, since they fit the fixed-size reads the listener loop does with cmdLenBuffer. I still need to check that their contracts match what I pass them, in particular that readPdu returns a buffer that includes the header. A length below four cannot be valid and would break the body read, so I throw an IOException with the value. The busy spin stays as it is. It only detects that data has started to arrive.

The rejection handling in sendData calls `this.sendData(data)` after sleeping 500 ms. That writes the PDU to the socket again before it retries scheduleReader, so every rejection puts a duplicate submit on the wire. Only the scheduling needs to be retried. I loop on sleep plus scheduleReader until it succeeds. An interrupt ends the loop, just as an interrupt ends the retry in the current code. Any other WorkException is logged and ends the loop. WorkRejectedException is a subclass of WorkException, so its catch has to come before the general one, or the retry case would never be reached.

The hex dumps assign a signed byte to an int. sendDataSync folds negatives by negating them, so 0xFF logs as 01. sendData does not fold them, so it logs FFFFFFFF. The reader loops do the same folding on cmdLenBuffer and buffer. Masking with `& 0xff` in all four places gives the real unsigned value. The existing `< 0` checks can then never be true. They do no harm, and I leave them alone to keep the change small. I update the comment in sendDataSync to match.

release() sets the stop flag but does not close the socket, so a run blocked in a socket read keeps waiting until data arrives. Closing the socket there makes the blocked read throw and end. An IOException from close is ignored, since we are shutting down anyway. Because a released connection now has a closed socket, sendData has to handle that case. If the socket is closed it installs a fresh Socket, clears the stop flag and reconnects, and only then takes the existing `isConnected` loop. Otherwise a send after release would spin or fail on a dead socket.

In the reader's IOException handler, close() already notifies listeners of the disconnect, and the finally block notifies them a second time. I track whether close() succeeded and notify in finally only when it did not. That way listeners get exactly one onPeerDisconnect whether close works or throws ProtocolException. With the socket closed from release(), this path now runs on a normal shutdown too, which makes the single event more important.

Tests should check several things. A reply that arrives in two chunks, or two PDUs that arrive together, should yield exactly one complete PDU from sendDataSync. A header giving a length under four should raise an IOException. A work manager that rejects once and then accepts should see the data written only once. Hex logs should show FF and 80 for 0xFF and 0x80. release() should unblock a pending read, and a later sendData should reconnect. Finally, a read failure should produce exactly one disconnect notification.